Several list adapters in BtListActivity call getLayoutInflater() and then ignore what it returns. Right after each call they inflate their rows through LayoutInflater.from(BtListActivity.this). The leftover calls do nothing useful. They clutter every getView path that inflates a row, and they make readers wonder whether the activity's inflater is supposed to be used. I want these dead statements cleaned up. Row inflation and list behaviour must stay exactly as they are today.

In four places the adapters in BtListActivity call getLayoutInflater() as a standalone statement and throw the result away. One is the paired-device adapter's header branch, where position is 0 or mvPairedDevice.size() + 1 and the row is list_bt_title. Another is its device branch, which uses list_bt_device. The last two are the convertView == null paths of two adapters that inflate block_pair_list. In every case the next line does the real work with LayoutInflater.from(BtListActivity.this). The getLayoutInflater() call sets nothing that the following line reads, so nothing depends on it. It is a no-op, probably left over from a refactor.

There are two ways to tidy this up. One is to keep getLayoutInflater() and pass its result to inflate, dropping the LayoutInflater.from call. The other is to delete the bare call and leave LayoutInflater.from in place. I prefer deleting it. That touches only the useless statement, and the inflation stays identical: same context, same layouts, same null parent. Nothing else needs to change. Header and device row rendering stays as it is, and so does the convertView reuse in the block_pair_list adapters. A test should only confirm that each adapter still builds the right row layout and binds its text views, for both the header positions and the device positions.